The favourites screen tests start a dashboard activity for each test and never tear it down. Its refresh receiver stays registered, so broadcasts from later tests can reach stale activities. Each test's host activity should be destroyed afterwards, so tests stay isolated.

Right now the setup in FavoriteFragmentTest builds and starts a DashboardActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity it gets back. The controller is thrown away, so nothing ever moves that activity to destroy. Going by the problem, the dashboard registers a refresh receiver while it is alive, and it is probably unregistered only on destroy. So each leftover instance keeps listening, and a later test that sends the refresh broadcast can wake fragments that belong to an earlier test.

I'll keep the controller as a field on the test class, call setup on it in the existing setup method, and destroy it in an @After method. I'm not relying on Robolectric's own reset because the receiver lives in the activity, and only destroy unregisters it. DownloadFragmentTest starts its host the same way, so it gets the same fix. A test should check that broadcasts sent after one test no longer reach that test's destroyed host.